On the product detail screen, a quantity change can be handled more than once. This happens when the screen's setup code runs again on the same quantity field. Each change to the quantity should be handled exactly once, however many times the screen is set up.

The setup block in ProductDetailFragment2 wires up the quantity field, the plus and minus buttons and the add-to-cart layout. For the text field it calls addTextChangedListener with a fresh QuantityTextWatcher every time. Android keeps a list of text watchers rather than replacing the old one, so if this code runs more than once on the same quantityInput, the watchers pile up. Each keystroke or programmatic quantity update then fires the handling logic several times. The button click listeners don't have this problem, because setOnClickListener replaces the previous listener.

My fix is to hold the watcher in a field. Before attaching a new one I remove the previous one, which keeps exactly one watcher attached. Skipping attachment when the field is non-null would be the alternative, but then a reinflated view would end up with no watcher at all, so replacing is more robust. A test should run the setup twice, change the quantity text once, and assert the watcher logic runs exactly once.